EmailParamsRequest, along with the other request classes in app.dating, is built on opaque, unclear base classes and helpers: com.android.volley.toolbox.i, network.SuccessListener/ErrorListener, MapsKt.y. That makes the code hard to read and hard to wire to ordinary Volley callbacks. It should be a plain Volley string request that takes standard Volley listeners. Its per-mode form parameters must stay exactly the same.

Right now EmailParamsRequest extends com.android.volley.toolbox.i, which has an unclear name. Its constructor passes arguments to super in an odd order: method, errorListener, successListener, url. It takes network.SuccessListener and network.ErrorListener, and getParams builds its single-entry maps with MapsKt.y. Behaviour by mode is simple. Mode 0 returns EmptyMapHolder.INSTANCE. Modes 1 and 2 return one "email" entry. Any other mode returns a fresh HashMap. I want the class to extend StringRequest and accept Response.Listener and Response.ErrorListener. The super call then takes the standard order: method, url, listener, errorListener. The map helper becomes MapsKt.mapOf.

The same conversion is happening in the sibling request classes. Keeping it consistent here means callers can pass the same Volley listener types everywhere. Unlike those siblings, this class still gets its url and method from the caller, so I leave the constructor's own parameter list in place. I swap the imports as well. Anyone constructing this class with the old listener types probably still needs updating, and those call sites need a look. A test should pin getParams for each mode: empty for 0, the single email entry for 1 and 2, and an empty mutable map otherwise. It should also check that the url and method reach the request.